Shotgun shells never hurt mobs or players. Each pellet's trace only registers blocks, so it passes straight through any creature in its path. The code that is meant to run on a creature hit only sets fire or applies effects and never deals damage. Pellets should damage the first living creature in front of whatever block they reach, and the shooter should get credit for the hit, so shotguns work as weapons.

Right now each ray in ShellItem is traced with world.method_17742 and a class_3959 context. That trace only reports block hits or misses, so the entity branch that checks for a class_1309 can never be taken. Even if it were, that branch only applies fire for incendiary shells and other side effects and never calls method_5643. To fix the tracing, I'll keep the block trace and then run class_1675.method_18077 from the ray start to hitResult.method_17784(). On a miss that position is the ray's end, and on a block hit it is the impact point, so a creature behind a wall can't be struck. The search box is the start-to-end box grown by 1.0. The filter keeps only living entities that are still alive, and passing the player as the shooter should leave them out. If an entity is found, it replaces the hit result, so the existing branch runs unchanged.

For damage, I'll build the source with the new four-argument DamageTypes.of using GENERIC, with the player as both source and attacker, so kills and aggro are credited. GunProjectileEntity gets a GENERIC source as well for consistency, with the projectile as source and its owner as attacker. Several rays can hit one target, so damage may apply more than once per shot, though hurt cooldown probably absorbs some of it. Tests should check that a mob in open air is hurt, that a mob behind a block is not, and that the kill is attributed to the player.